In the processed-resume screen, two places that request the resume feedback list each declare a throwaway local `mApiImpl` only to make a single call on it. The name looks like a field and clutters the code. Tidy both call sites without changing behaviour.

Right now `loadData()` and the dialog click handler each store `ApiImpl.getInstance()` in a local named `mApiImpl`, then call `getResumeFeedbackList` on it exactly once. The `m` prefix normally marks a member field, so a reader may go looking for a field that is probably not there. The local adds nothing: it is used once and never reassigned. I'll call `getResumeFeedbackList` directly on `ApiImpl.getInstance()` at both sites. I won't hoist the instance into a real field, because that would add state to the activity for no gain.

Each call keeps its arguments exactly as they are. In `loadData()`, the status argument is still `status > 0 ? status + "" : null`. In the handler, it is still `dialog2.getItem()+""`, with the same page, REFRESH_SIZE and the activity as callback. The request flow is unchanged, so there is nothing new to test beyond checking that refresh and filtering still load the list.